The gift pack test checks only that a player can claim a code once. It never checks what happens on a second claim. Claiming the same gift again should be refused with the toast "您已领取过该礼包" instead of handing out another code. The recharge pack detail should still open a gift dialog showing its own code. The fake backend data and the tests elsewhere should agree about what the test player already owns.

Right now `claimACodeAndOpenTheRechargePack` taps `get_receivecode` on the first row. It asserts that the dialog shows "XXCS-0001", dismisses it, then goes to the recharge pack detail. There it waits only until `ShadowDialog.getLatestDialog()` differs from the first dialog. Nothing covers a repeat claim, so a backend or activity that hands out a fresh code on each tap would still pass. I'll rename the test to say "once". After the dismiss, I'll tap the same row again and wait for the toast "您已领取过该礼包".

That second tap might raise another dialog, perhaps a progress or loading one, before the detail claim. So "latest dialog is not the first one" becomes too weak. The wait should also require the latest dialog to be an instance of `com.brilanex.yutang.view.GiftDialog`, so the `jihuoma` assertion reads "XXLC-0001" from the right dialog.

The fake server's claim handler probably needs to remember what has been claimed and answer a repeat with that message. I still need to check where that lives. The related fixture data seems to change too: GameDetailTest now assumes player01 has already collected the game, so it unfavourites first and then favourites.